After the user logs out, the SDK should drop every user's feed data, but today we only verify this for embeds. A placement feed that was on screen may keep showing the previous user's items after logout. That is wrong for a shared device and it is easy to break again unnoticed. The logout test should also cover a loaded placement: once logout finishes, its feed should become empty, just like the embed feed.

The logout test currently configures one EmbedViewModel, waits until its feedData is non-empty and a brand is stored, and then calls BGSdk.logout(). It checks that the embed feed empties, that the stored embed and brand are cleared, that user-scoped prefs are removed while global ones stay, and that the user id is gone. Placements are never loaded, so nothing shows that their lists are cleared too.

I suspect the placement side does not empty at all. PlacementViewModel builds its item list by combining one flow per stored id. When logout clears the list of ids, the combine has no sources and probably never emits, so feedData keeps its last value. I'm making that path emit an empty list right away when there are no ids. In the test I create a PlacementViewModel from the same component factory. I configure it with a PlacementConfig, subscribe to its feedData, and load it next to the embed. The pre-logout wait then requires both feeds to be non-empty as well as the brand, so logout really has something to clear. Afterwards I wait for both feeds to be empty, and I cancel the extra subscription at the end so it does not outlive the test.

The test should pin down that a placement which had items ends with an empty feedData after logout. Without the empty-sources handling, that final wait would hang or time out. I keep the existing embed, brand and preference assertions as they are, so this test still covers everything it did before.